Picking an item from the context menu of a long-pressed link or image in a tab opens pages through a navigation-entry path and goes unreported. The analytics team cannot see which item people choose ("open in new tab", "open image in new tab", copy link, share link, download image, share image), whether it was an image, or whether the page was on the game host. The click handling should act on the new web context menu model, open new tabs through the view model's regular new-tab path, and report each pick under its own label, so menu usage can be measured.

Today BrowserMenuClickListener holds a BrowserMenuState, a source tag and an isBackground flag. In onClick it reads the menu's items, imageUrl and linkUrl. For "open in new tab" on a link it builds a NavigationEntry from linkUrl with an empty title, no touch icon and background false, then calls addNavigationEntry on fragment.viewModel. "Open image in new tab" does the same with imageUrl. If the viewModel is unset, throwUninitializedProperty is raised, and that has to remain an error rather than a silent skip.

The menu state is being replaced by WebImageContextMenu. It builds its items by hit type: for a link, open/copy/share; for an image, open-image/download/share; for an image inside a link, both groups. It exposes linkUrl, imageUrl and items under the same names, and it carries an action that is bound to BridgeViewModel.onClickWebImageContextOrMenuItem. So the listener's field, constructor and local variable change type, and the field reads stay as they are. I also import the six WebImageContextMenuAnalyticsEvent singletons so each branch can pass its event to the menu's action with the page URL and an is-image flag. How the page URL reaches the listener still needs a look.

BridgeViewModel.openInNewTab now takes a NavigationEntry and turns it into a BrowserTab through entry.toBrowserTab(), where before it converted a CookieInfo. I route both "open in new tab" branches through it instead of addNavigationEntry. Then there is one way to open a tab, and context-menu opens go through the same tab handling as other new-tab requests. I keep the entries as before: empty title, null touch icon, background false. Whether isBackground should feed that flag is a separate question that I leave alone here.

Edge cases: a null linkUrl or imageUrl still skips the open, because the existing null checks remain. An image inside a link has both URLs, so the item picked has to decide which URL is used and which event is sent. Tests should confirm four things: each item opens or copies the right URL, both open items reach openInNewTab with the expected entry, each pick reports its own label with the correct is_image value, and an unset viewModel still throws.